The JSON model classes, ScriptConfiguration among them, mark their field names with annotations from project-local packages such as api and wsD. These do not reliably reach the JSON library, so fields like max_concurrent_groups and delay_tick_ms may not map by their snake_case keys. Every model should carry Gson's own serialized-name annotation so each field reads and writes under its intended key.

Right now ScriptConfiguration annotates each of its seven final fields with api.SerializedName, using keys from max_concurrent_groups through max_call_interval_ms. Other models do the same through api.SerializedName, api.FieldName or wsD.fi. What those types really are is unclear, and whether Gson honours them still needs a look. If it does not, Gson falls back to the camelCase field names, and the snake_case payload keys would probably go unmatched. I'm pointing every one of these at com.google.gson.annotations.SerializedName. Gson reads that annotation directly and the key values stay the same.

This class is Java, so I write the fully qualified annotation on each field, as the current code already does with api. In the Kotlin files I swap the import and keep the local alias (fi, FieldName) where one is used, so the annotation sites stay untouched. The other files need the same swap. After that, the api and wsD annotation types are probably unused and worth checking. A test should deserialize a sample config and confirm each of the seven values lands in the right field.